Many of our hand-written view bindings, such as the slide-to-confirm binding, repeat the same boilerplate: they extend ViewDataBinding directly, call the super constructor with zero observables, tag the root, and override executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty bodies. Each copy drifts independently and is noisy to read. The binding classes should share that plumbing so that each one only declares and finds its own views and variables.

Today SlideConfirmBinding extends ViewDataBinding itself. Its constructor calls super(component, root, 0) and setRootTag(root), then finds track, messageText, slider and the other views by id. It also carries five no-op overrides: executeBindings does nothing, onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll is empty. The setters for theme, label, message and style just assign fields and never go through setVariable, so none of those overrides do any work. The same block is copied into PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and others.

I'll move this class onto the shared RowBinding base, with a constructor taking (component, root), and drop the local overrides and the ViewDataBinding import. That keeps the field lookups and setters as they are. I'm choosing a common base over trimming each class by hand because the overrides are abstract in ViewDataBinding and have to live somewhere. RowBinding probably does the super(component, root, 0) and setRootTag work, and I need to check that it still tags the root, since lookups that rely on the tag would break without it. A test should confirm that the binding still resolves its views and that the root is still tagged. The sibling binding classes change the same way.